When the system recreates the app while a flight's info screen is open, for example on a configuration change the app does not handle, the app crashes. The info screen is rebuilt without its flight data, and several parts of it assume that data is there. The recreated screen should come up without crashing, and the user should end up back on the home screen showing the flight list. The send and delete buttons should simply do nothing when there is no flight.

When the system rebuilds the fragment, setData is never called, so flight is null and the flight overview probably is too. Two places in onCreateView then fail. The first is the airport descriptions. They call flightOverView.getMode() outside the overview null check, and the comment there even admits a null overview still reaches that call. The second is the delete listener. It builds its File from flight.getFullFilename() as an instance field initializer, so the crash happens when the listener is constructed, not when it is clicked. The send listener would also show a menu for a missing flight.

I want the fix to stay local. For the airport mode, I fall back to UserConfiguration.getUserConf().getFlightMode() when there is no overview, so the altitude units follow the mode in use. Guarding the whole block would be the alternative, but the description calls sit deliberately outside the overview check, and the airport text would otherwise be lost. The delete listener's file becomes null when flight is null, and onClick returns early on that. Send only shows its menu when flight is non-null. Whether departureSample and arrivalSample can be null on this path still needs a look. A Robolectric test should open a flight's info, recreate the activity through the controller, advance the clock, and then assert that main_list_view exists. That proves the app neither crashes nor stays stuck on an empty info screen.